Some parsing code in WebinarDetailViewModel casts values to types they already have, for example casting a map key typed as String back to String. These casts are noise, they trigger IDE and lint warnings, and they make the nested map-walking code harder to read. Remove them without changing what the code does.

The text-building code walks nested Map<String, Object> structures. In a few places it casts values to the type they already have. siteObj comes from iterating a list cast to ArrayList<Map<String, Object>>, yet it is cast to Map<String, Object> again before entrySet(). part.getKey() and subPt.getKey() are cast to String before equalsIgnoreCase, even though their keys are probably already typed as String; I should confirm that on the entry declarations first, because if either one is a raw or Object-keyed entry, dropping the cast would not compile. Where the static type already matches, these casts do nothing at runtime. They only add warnings and clutter.

I am removing just those redundant casts. The unchecked casts that actually narrow Object values stay, such as the ArrayList cast on mediaTxt.getValue() and the Map cast on subPt.getValue(), because those are needed. Behaviour does not change. The main check is that the code compiles, and existing parsing tests, if any, should still give the same text output for emphasis, annotate and @wordlabel inputs.